Several screens decide whether a text field is empty by calling V1.j_2.m0, a helper whose name says nothing. It is hard to tell what counts as "blank" when contacts are counted, captions shown, or items saved. These checks should use the standard Kotlin blank test so they read clearly and behave the same everywhere.

In TeacherScreenContent, the loop over contacts increments i2 only when phone, web and email all pass V1.j_2.m0. So a contact with even one filled field is not counted. The same helper gates the explanation in InfoCardContent, the desk caption pill, the placeholder flag in DetailScreens, the section suffix, the FieldValidator saves and the PDF letterhead. The name m0 is unclear, so every reader has to look it up. It is probably a blank test, and kotlin.text.StringsKt.isBlank states that directly. I swap the call in each place, import StringsKt, and update the comments that mention m0, including the one above this loop. I am not adding a local wrapper, because that would bring back the same indirection.

The behaviour I want to keep: whitespace-only text counts as blank, and only a contact with all three fields blank adds to the count. I still need to check whether m0 tolerated null fields, since isBlank expects a non-null CharSequence. A test should check that a contact with blank or whitespace-only phone, web and email is counted, and that one with a single filled field is not.